On the merge contacts screen, the label inside each row of the merged-contact preview list does not show the row's own text. The row for the merged contact should display its label string, so users can see what the row represents.

In the adapter's getView for the merge preview, the cellHolder fields are filled by looking up views inside the freshly inflated cell_merge_contact row. Every field except lbl uses convertView.findViewById. lbl uses the activity's findViewById, which searches the activity's content view rather than the new row. That lookup probably returns null or some unrelated view, so any text set through holder.lbl never reaches the row's own lblmergeContact. The fix is to scope the lookup to convertView, the same as the neighbouring fields. Nothing else in the holder setup needs to change.

A test should build a row directly from the list's adapter by calling getView(0, null, result). It should then read lblmergeContact from that row and assert that the text equals the expected string resource, lbl2. I expect that value from the test side. I still need to confirm it is what the adapter actually sets for the first row.